In NetHelper.readResponse the names are misleading. The parameter is called httpmethod even though it receives an HttpEntity. The local that holds the Content-Encoding header value is called contentType, as if it were the MIME type. Anyone reading the gzip handling could easily confuse the two headers. The names should match what the values really are, and behaviour should stay exactly as it is.

readResponse takes an HttpEntity, reads getContentEncoding(), and stores the header value in a string named contentType. If the header is absent, the string falls back to "plain/text". Only an exact "gzip" value wraps the stream in a GZIPInputStream before it is buffered. Calling this contentType invites someone to compare it against MIME values or to "fix" the fallback. Calling the entity httpmethod suggests an HttpMethod object that the method never gets. I'll rename the parameter to entity and the local to contentEncoding. I'm keeping the logic untouched, including the odd "plain/text" fallback, because it only has to differ from "gzip".

The change stays inside the method, so every use in the try block and in the later buffering branch has to be renamed together. Callers pass positionally and are unaffected. Nothing new needs testing, but an existing check that gzip and non-gzip entities still decode the same would confirm nothing shifted.